The cross-app state provider no longer matches the shared utility classes it depends on, so it does not compile. The shared code now exposes the logging threshold as LogConfig.level, the tracking flags as TrackingState.enabled and TrackingState.trackingId, and the injection annotation as the standard javax.inject one. The provider still refers to the old names. It should compile against the current shared API and keep its behaviour exactly as it is: which messages it logs at which levels, how it marks tracking, and how it handles unauthorized callers and exceptions. The same update is landing in the other components that use these utilities.

CrossAppStateProvider guards each Log.e and Log.w call with a check like "6 >= LogConfig.minLevel" or "5 >= LogConfig.minLevel". When a query comes in, it sets TrackingState.active and fills TrackingState.origin with its own name if nothing has set it yet. It also imports an Inject annotation from the project's own package. The shared classes have renamed these members: the threshold is now LogConfig.level, the flags are TrackingState.enabled and TrackingState.trackingId, and injection uses javax.inject.Inject. So this file no longer builds. The receiver, the search suggestion provider and several other classes are being brought in line at the same time.

The fix is a plain rename with no change in meaning. Every log guard keeps its numeric level and its ">=" comparison; only the field it reads changes. The tracking block still assigns throwExceptions, which is true at that point, to the enabled flag. It still writes "CrossAppStateProvider" as the id only when trackingId is null, so an earlier component's id is never overwritten.

I am not adding a compatibility alias or wrapper for the old names. The shared classes have already moved, and the other call sites are using the new names directly. An alias would leave two ways to reach the same state.

For the import, javax.inject.Inject goes in its own group after the java.util imports, and the unnamed.Inject line comes out. Otherwise the bare @Inject usage would be ambiguous or would not resolve. I still need to confirm that the injection framework the project uses processes the standard annotation at this injection point.

The control flow stays untouched. An unauthorized caller still gets logged, gets a time-span event sent, and receives a null cursor. Unknown URIs still log a warning. Caught exceptions still log, send an event, and are rethrown only when throwExceptions is true.

Any existing tests should pass unchanged. A useful test would check three things: a query sets TrackingState.enabled; it sets trackingId to "CrossAppStateProvider" only when trackingId starts out null; and an unauthorized uid gets a null cursor.